The date/time setup in DeviceCommandActivity uses two formatters named df and df2. Those names don't say which one formats times and which formats dates, so the code is easy to misread. Rename them so each name states its purpose, with no change in behaviour.

Right now the method builds two SimpleDateFormat objects. One, named df, uses the pattern "HH:mm:ss" and produces toTime. The other, df2, uses "yyyy-MM-dd" and produces both fromDate and toDate. fromTime is hard-coded to "00:00:00", and the Log.d call prints all four values. The names df and df2 force a reader to go back to the pattern strings to know which is which. I'll rename them to timeFormat and dateFormat. This matches the naming cleanup happening elsewhere, such as intent2..intent6 in the billing screen and openCluClose in the parking alert screen.

Only the declarations and the three format() call sites change. The patterns, the Calendar instance, the default-locale comment, the string assignments and the log line all stay the same, so the output is identical. Both names are local variables, so nothing outside the method can reference them. No new test is needed beyond checking that the strings keep the same formats.